A media clip can have its audio faded in and out or muted, but there is no way to give it a sound effect, such as a voice changer preset or a custom pitch shift. Users want to choose an effect per clip, with a custom pitch where needed. The choice should carry over when a clip is copied, with the normal sound as the default.

MediaObject already holds per-clip audio settings: mixFactor, audioFadeIn, audioFadeOut and audioMute. Each has a plain field, a getter and setter, and is carried over in the copy constructor. A sound effect fits the same pattern. It needs two things: the effect type as the existing MusicFilterType, and a pitch value for the custom effect. I keep the type nullable so that null means the normal sound, and I start pitch at 0.5f, the unchanged value on its 0..1 scale.

I add a one-argument setter for the preset effects and a two-argument overload that also sets the pitch, since pitch only matters for the custom effect. Calling the one-argument form leaves any earlier pitch in place. The copy constructor must copy both new fields. This class is Parcelable, so writeToParcel and the Parcel constructor probably need to carry the two values as well, or they will be lost when a clip goes through a Parcel. I still need to look at that, and at whatever applies the effect during playback or export. A test should check the null and 0.5f defaults, that the copy constructor keeps both values, and that a clip sent through a Parcel keeps both values.